The room settings screen still sends its vibe update, settings save and gold-skin switch requests through the general room controller. These setting operations should go through the room manager's dedicated settings controller, so that setting concerns live in one place. The screen's visible behaviour should stay unchanged.

Today the presenter reaches into mRoomBasicMgr.getRoomBasicCtrl() for three things. setRoomVibe calls updateRoomVibe. updateRoomInfo hands a RoomSettingBean to updateRoomSetting. updateRoomMicGoldSkinSwitch passes roomUid, roomGoldSkinSwitch and a MyCallBack<ServiceResult> to updateMicGoldSkinSwitch. I want each of these to call the settings controller on the same manager instead. The arguments and the callback object should pass through exactly as they are, so the presenter's own handling stays the same. The comment on the gold-skin method says the view changes only after the server reports success, and on an error or a failed result nothing happens. That contract lives in the callback, so I keep the callback unchanged.

The same move touches the black-list, manager and muting presenters and the screen-capture helper. Those call sites have to switch together. The settings-controller method names do not obviously match the old ones; reloadRoomSetting, for example, versus updateRoomVibe. I still need to check that each target really does the same work. A test should pin the gold-skin flow. On success the view gets the new switch value. On an error or a failed result it keeps its previous state.